When the order detail screen is opened by order id and the order fails to load, tapping the item container or the vendor phone button crashes the app. Those taps should be ignored so the screen stays open after the failure message is shown.

Today `onClick` switches on the view id and reads fields of `order` in its branches. For `R.id.container` it uses the cid to open the booked item. `onImageBtnClick` checks `order.vtel` before it builds an ACTION_DIAL intent. When the screen is started with an `orderid` extra and the load fails, `order` probably stays null. The "operation failed" toast appears, but the screen stays interactive, so any tap dereferences null and crashes.

I am putting a single early return at the top of `onClick` when `order` is null. Guarding each case separately could miss one, and one check covers every branch. `onImageBtnClick` is a separate handler, so it gets its own null check, folded into the existing empty-vtel condition. The fix does not reload or close the screen. The test should open the detail by a bad id, wait for the failure toast, tap the container and the image button, and assert that the activity is not finishing.